The static field that the input dialog checks before confirming is named `scanResult`, but nothing scans into it. It holds the car number picked from the car-number spinner. The comments around it also talk about "a scan". Anyone reading the confirm handler or the spinner listener is misled about where the value comes from. The field and its comments should say that it is the selected car number, and behaviour should stay exactly as it is.

The static `scanResult` in IndexFragment is shared by all instances. The spinner's `CarNumberSelectedListener` writes it: it gets the item text when the item is non-blank and not equal to `carNumberPrompt` and `carNumbers` is non-null. It is set to "" otherwise and in `onNothingSelected`. `clearStaticState` resets it to "" in `onDestroy`. The `btn_confirm` handler reads it and refuses to proceed while it is empty and `rl_count` is visible. So the value is purely the chosen car number, and the name plus the "scan" wording in the comments point readers the wrong way.

I'm renaming it to `selectedCarNumber` rather than adding a separate field or a getter. A second field would leave two sources of truth. The listener already assigns the field directly, so a plain rename keeps the change mechanical. Every reference has to move together: the declaration, `clearStaticState`, the confirm check, and all four assignments in the listener, along with the comments that mention it. The toast still uses `R.string.please_enter_scan`. I'm leaving that string resource alone here because renaming it touches resources and translations; whether its wording fits still needs a look. I should search the project for any other `scanResult` uses. A test should confirm that confirm stays blocked when no valid car number is selected while `rl_count` is visible, and that selecting a real item sets the field and `carNumberId`.